The card form validator doesn't use the field keys that the rest of the payment flow uses. The payment manager builds add-card data from one shared enum of field keys, but the validator checks a separate vocabulary. When callers pass the set of fields to validate, the two can drift apart and a field may silently go unvalidated. Card type lookup, email checking and the phone-length check also go through helpers other than the ones the payment manager and platform provide. The validator should recognise the same field keys the payment flow sends and use those shared checks, so the form's validation matches what is submitted.

Today `isValid` takes the payload and a set of field-key strings. For each known field whose key is in the set, it appends a Boolean to a list, and the list is combined afterwards. The card number goes through `isValidCardNumber`. The CVV is checked against a card type derived from the number. Postcode and expiry have their own checks. The holder name only has to be non-empty. A nickname fails when it is non-empty and made solely of digits, whitespace and + . ' - characters. The mobile number is split and contributes two results, one for the number and one for the prefix. First name, last name, email, address line 1 and city go through `validate` with a `ContactField`. Every one of these lookups uses `CardField.X.key`.

The problem is that the payment manager now keys its field checks off `CardFieldKeys`, and the nonce entry it appends after building additional data too. The set a caller passes in is compared as plain strings. If the validator reads its keys from a different enum, any mismatch in the string values means a field the form shows is never checked. So I'm switching every lookup to `CardFieldKeys`, which now carries the zip code, holder name, first and last name, mobile phone, email, address line 1, city and nonce entries alongside the original four. Mobile phone and email map to "BILLING_PHONE" and "BILLING_EMAIL", so the caller's set has to use those strings. The holder-name string is only a guess in the enum and still needs confirming against whatever builds the set.

For the card type, the CVV branch and the card-number routine both call `getCardType`. This class extends `PaymentManager`, whose `getNetworkType` is the override that runs the network matchers. That override now takes a nullable number, so calling it directly handles a payload with no card number. It also keeps a single place that decides Visa, Mastercard, Amex and the rest, rather than a second lookup that could disagree. A number whose prefix is too short falls through to an empty type, and the CVV check has to tolerate that.

For email I'll use the platform's `Patterns.EMAIL_ADDRESS` rather than a project-local pattern. It is maintained with the OS and is what the rest of an Android app would expect. The emptiness test on `str` and the match on `str2` stay as they are. The phone path keeps its 15 limit but goes through `Validation.validateLength`. `setFlag` forwards to `NetworkRequest.setEnabled`, and what that flag is read for probably deserves a look.

Nothing else in the method's logic moves. The nickname regex, the holder-name emptiness rule and the two-result phone check stay the same. The nickname branch still calls `matches` on the value directly, while the payment manager now treats the nickname as possibly null via `orEmpty`. That mismatch is worth checking separately.

A test should build a payload and pass key sets made from the `CardFieldKeys` strings. With only "ZIP_CODE" present, only the postcode is evaluated. With "BILLING_EMAIL", a well-formed address passes and a malformed one fails. With "BILLING_PHONE", both parts must be valid. A null card number with the security-code key should not throw. For nicknames, "1234" should be rejected, a name with letters accepted, and an empty nickname accepted.